The private helper addZeroInFrontPoint in NumberUtils is harder to read than it needs to be. It copies its parameter into a mutable var, reassigns that var from an if chain, and then returns it. The body should be tidied so the normalisation reads directly, with exactly the same results for every input.

Right now addZeroInFrontPoint copies num into a var named numString, assigns it the value of an if/else-if chain, and then returns it. The var is never needed. Nothing reads the original value after the reassignment, so the temporary only adds noise. I'll return the if expression directly and test num itself. Kotlin's if-as-expression already gives one clean exit, so I don't need a named intermediate or a when block.

The behaviour must not change, and the branch order matters. The check for "." or the empty string runs first, so "." gives "0" and never reaches the later branches. A leading dot gets a "0" prefix. A trailing dot is trimmed with substring(0, length - 1). Anything else comes back unchanged. Tests should pin down the cases named in the KDoc: "" and "." become "0", ".5" becomes "0.5", "5." becomes "5", and a plain "12" stays as it is.